In the charge-history item click handler of InteTopupSendMoneyActivity, the intent that opens InviteCreidtActivity lives in a variable named just `i`. That name says nothing and reads like a loop index. It should get a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

When the user taps the last row of mChargeHistoryListView, the handler does three things. It logs an InviteCreidtActivity event tagged with whether EntranceEarnCredit bonus support is on. It builds an Intent to InviteCreidtActivity with the extra "forSendMoney" set to true, and starts it from mActivity. Then it returns before the normal recharge-item path. The intent variable is called `i`. Inside an onItemClick-style callback that also takes `position`, a reader could easily take it for an index.

I'll rename it to `inviteIntent`. The name states what it launches, and it matches the descriptive renames going into other activities in this same pass. The variable is local to that branch, so nothing outside the block changes. The extra key, its value, the event arguments and the early return all stay as they are. No test needs to change, since behaviour is identical. It is still worth confirming that tapping the last row opens the invite screen in send-money mode.